The camera tests stop too early in two places. After an edited photo is sent to the recipient picker, nothing checks that the send button is disabled while the picker is open. Nothing checks that backing out of the picker leaves the edit in place and lets the user send it again. For recorded video, nothing checks that saving to the gallery writes an .mp4 file and that the progress dialog closes afterwards. Both flows should be covered so regressions get caught.

The photo-send test in CameraTest currently stops after checking the extras on the outgoing intent: labeltext, paintcolors, and an image_path that exists on disk. It does not check what the main activity looks like while the picker is open or after it returns. The video test stops once the editor's video view is shown and the timer overlay is gone, so the download path for video is never run. No app code needs to change. These are test-only additions, and the new assertions must fit the behaviour the app probably already has, which I still need to confirm against the activity code.

For the back-out case, I could just call the result callback on main with a guessed result code. That would only test my guess. Instead I build a real CameraSendActivity from the captured intent with Robolectric.buildActivity(...).setup() and click camera_send_back. I assert that it is finishing, then hand its actual result code back through shadowOf(main).receiveResult. That way the assertions follow whatever code the picker really sets. After the result comes back, camera_edit_image must still be shown and icon_camera2_send must be enabled again. Right after the send, that button must be disabled.

For video, I click icon_camera2_download and wait for a toast starting with "保存成功", because the save runs asynchronously. The saved path sits on the toast's second line. I trim it, then assert that it ends in .mp4 and that the file exists. Finally, ShadowDialog.getLatestDialog() must no longer be showing, which pins down that the mixing dialog is dismissed once saving finishes. The only supporting changes are the Robolectric and ShadowDialog imports.